When a message's campaign details finish loading without a message, the details screen only hides the loader and reveals an empty content area; the user gets no sign that the fetch failed. The screen should show the error view instead. The dashboard map callback also needs to update just the station marker rather than refresh the whole map view.

CallbackRunnable picks its behaviour from an int kind. For kind 0 it treats the target as a MessageDetailsLoadListener, hides the loading indicator on its MessageDetailsActivity, and sets contentLayout to VISIBLE. This path fires when loading ends with no message for the campaign, so showing the content layout leaves a blank screen. I make kind 0 treat the target as MessageDetailsPresenterImpl, reach the activity through the presenter's view field, call showLoading(false), and make errorView visible. That matches how the presenter already casts view to MessageDetailsActivity elsewhere. Whoever posts a kind 0 runnable must now pass the presenter, not the old listener, so those call sites still need a look, and errorView must be reachable from here.

For kind 1 the target stays a DashboardMapView, and I call updateStationMarker() in place of refresh(), which probably redraws more than the marker needs. The else branch keeps treating the target as a ValueNotifier. A test should run kind 0 with a presenter whose view is the activity and check that the loader is hidden and errorView is visible. A second test should check that kind 1 updates the station marker.